The blur radius in the layer graphics block is converted to pixels by calling `toPx` directly on the density object. Other code in the project already goes through the shared Compose bridge for these calls. This one should do the same, so that density conversion is done in one place and behaves the same everywhere.

Right now `LayerGraphicsBlock` turns `blur` into a radius with `ImageException.toBlurRadius`. It converts that to pixels by calling `this.density.toPx(...)`, rounds with `MotionUtils.roundFloatToInt`, and clamps negatives to 0. Nearby it already calls `bridge.Compose.setTransformOrigin`, and the other files are moving direct Compose calls (`TextRange.c`, `Offset.add`, `IntSize.isSameSize`) behind `bridge.Compose` helpers too. The direct `density.toPx` call is the odd one out. I'll route it through a `bridge.Compose.toPx(density, value)` helper rather than keep the member call, so every Compose access goes through the same layer.

The rounding, the clamp at 0, and the `shouldUseBlur` choice between setting an effect and setting null all stay as they are. I still need to check that the bridge has a `toPx` overload that takes a density and a float-like value and returns the same float as `Density.toPx`. A test should confirm that a given blur gives the same pixel radius as before. It should also confirm that a negative result still clamps to 0.